Nothing in the home feed tests checks that a video post in a feed actually starts playing once the user scrolls it onto the screen. A topic's dynamic list can hold "video" entries, and if autoplay broke, the feed tests would still pass. I want a Robolectric test that opens a topic detail page, scrolls a video post into view the way a user would, and confirms the list has picked a current video view with a non-empty URL. While doing this, the per-test WorkManager delegate reset in HomeFeedTest and PostDetailJobsTest should be dropped from those classes.

HomeFeedTest starts the shared test server once through GameCenterTest.server() in a @BeforeClass. It also has a @Before method that calls WorkManagerImpl.setDelegate(null), which reaches into androidx.work internals. PostDetailJobsTest makes the same call in its login setup before LoginFlowTest.logInAsAda(). I'm removing the reset from both classes so neither relies on that internal hook. I still need to check whether any remaining test depends on WorkManager being cleared between tests. If one does, it will show up as order-dependent failures.

The new test launches TopicDetailActivity with topic_id "t2" and form_topic 1. It finds the DynamicListView at dynamic_topic_detail and waits through GameCenterTest.await until getDynamicList() contains an entry whose type is "video". I take that entry's index and call scrollToPosition on the inner RecyclerView, then wait for findViewHolderForAdapterPosition to return a holder.

scrollToPosition only guarantees the row is laid out. It does not fire the scroll callbacks that probably drive autoplay, and the video may sit below the row's top edge. So I walk from the VOLCVideoView up to the item view, summing getTop() at each level, and call scrollBy(0, y) to bring the player itself to the top of the list. That mimics a user scrolling on. Jumping straight to an offset, or calling into the player, would skip the path I want to cover.

The test should pin down two things. After that scroll, getCurrentVolcVideoView() becomes non-null. The selected view's controller then holds a video item whose URL is not empty, which shows real data reached the player rather than a blank one. Every wait in the test uses the shared await helper, so a broken autoplay ends as a timeout instead of a hang.